The second data series (the HZ values) comes out wrong. When it is built, every point is derived from the TE readings instead of its own HZ readings, so the HZ curve is a shifted copy of the TE curve. If the two lists differ in length, the HZ output also has the wrong number of points. The HZ series should be computed from the HZ source values, with the same offsets and shift as today. The TE series should stay exactly as it is now. Without this, anyone reading the HZ output sees TE data.

Four private helpers, getvalue, get2value, get3value and get5value, append values to the list they are given. Each one loops over the dataTE field, adds dataTE.get(i) minus a fixed offset plus j to the output, and returns it. getvalue uses no offset, and the others subtract 20, 30 or 50. The output list arrives with indices 0 and 1 already filled, so the day values start at index 2. The TE branch calls these helpers with data and a shift of 0, and there reading dataTE is correct.

The HZ branch computes chaz as 120 minus dmax and calls the same helpers with dataHZ_ as the output. Because the helpers always read dataTE, dataHZ_ gets TE values shifted by chaz. The dataHZ readings are never read on that path. That is the cause. The output argument varies between branches, but the source is fixed to one field. The loop bound is also dataTE.size(), so the point count follows TE even when HZ has a different length.

One option is a second set of helpers that read dataHZ, but that would duplicate four near-identical loops. Another is to swap the field around the call, which hides state changes inside a computation. I will instead give each helper an explicit source list after the output list, and loop over src.size() and src.get(i). The TE call sites pass dataTE and the HZ call sites pass dataHZ, so the TE results stay identical. The helper near getvalue that I am not changing, and caludata, keep their current signatures. They probably need a separate look to see whether they have the same fixed-source problem. I will also update the doc comment to say the source's day values land from index 2 of the output.

Edge cases: the output size is now 2 plus the size of the source list, so an HZ list shorter or longer than TE gives a matching number of points. If dataHZ is empty, nothing is appended after the first two entries instead of TE points appearing. That is correct, but whatever consumes dataHZ_ should probably be checked to see whether it assumes the same length as the TE series. I need to find every caller of the four helpers in this class, because the arity change breaks any call I miss, and the compiler will point them out. No callers should exist elsewhere since the methods are private.

A test should give dataTE and dataHZ clearly different values and lengths. It should drive the HZ path and assert that each appended value equals the matching dataHZ entry minus the branch's offset plus 120 minus dmax, and that the count equals dataHZ.size() beyond the first two entries. A companion test on the TE path should confirm the values still come from dataTE with shift 0. That pins down that the refactor changes only the HZ source.